The password-change screen no longer builds against the updated base APIs. The presenter's init callback and the alert dialog listener type have been renamed, and so have other app helpers. This activity needs to follow those renames so the module compiles again, with the screen behaving exactly as before.

Right now ChangePasswordActivity creates a PasswordPresenterImpl, calls presenter.onVoidResult(null), and then attaches the view. The presenter's init type is Void, so null is the only value it can take. That override is now called initialize(Void), so the old call no longer resolves. The same goes for showAlertDialog: it casts null to MXAlertDialog.AlertListener so that MXAlertDialog.showAlert picks the right overload, and the listener type that overload now takes is MXAlertDialog.OnButtonClickListener. The activity already calls AppConfig.getCurrentContext(), so this file needs no helper-class rename like the one in TransactionFilterFragment.

I only rename here. Behaviour stays the same: initialize still runs before attachView, null is still passed, and the dialog still gets no button listener. The cast has to stay, because without it the null argument would probably be ambiguous between overloads. Once this builds, the other callers of showAlert and onVoidResult still need a look. A simple test is to check that the screen opens and that the alert closes when OK is pressed.